The datagen providers cast every registered block or item to Block, Item or ItemLike before passing it on, even though the registry holders already return the right type. This clutters block loot, blockstates, tags, recipes and item models. The casts should go, with generated output unchanged.

In the block loot provider's generate(), each dropSelf call wraps AllBlocks.RAW_DIAMOND_BLOCK, RAW_EMERALD_BLOCK and REFINED_DIAMOND_BLOCK in a (Block) cast on get(). The sibling datagen classes have the same pattern. The blockstate and block tag providers cast to Block, the recipe provider casts to ItemLike, and the item tag and item model providers cast to Item. The casts look redundant, probably because the holders are typed to the concrete Block or Item subtype. I still need to check each registry declaration to confirm get() returns a Block or Item and not a raw supplier. If one of them returns something wider, dropping its cast breaks compilation.

Removing the casts should not change which methods get called, so the generated JSON ought to stay identical. Where an import of Block, Item or ItemLike is only used for a cast, it becomes unused and should go. I need to make sure nothing else in that file still uses it. The check is a compile, then running datagen and confirming the generated loot tables, blockstates, models, tags and recipes have no diffs.